The bank-card binding screens and related response handlers wrap every typed `JSON.parseObject(..., SomeClass.class)` call in a redundant explicit cast. This is noise, and linters flag it. Clean these casts up across the affected activities without changing how responses are parsed or handled.

In the response handler here, both the `ReService` parse and the `Bind_bankcard_preBean` parse pass the target class to `JSON.parseObject` and still cast the result. The typed overload is generic and already returns an instance of the class passed in, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in the for-cent binding activity, in the SMS binding activity, and in another handler that parses into `response`. I want to clean them all up together so the style stays consistent, and other files probably still need a look for the same idiom.

I am dropping the casts rather than adding local helper wrappers, because the library signature already gives the type. Behaviour should stay identical. A null parse still yields null and is still caught by the existing `re != null` check. Parse failures still surface through the same error path described in the comment. Because the compiled result should match, a test only needs to confirm that the binding flows still build and route the same way, for example that code 1 still opens the SMS step with the parsed bean.